Several item and effect handlers carry redundant code: a cooldown flag is declared with a default and then immediately overwritten, and curative-item lists are built in a temporary variable only to be returned. This is noise for readers, and it should be cleaned up without changing what the code does.

In PoweredHammerRightclickedProcedure.execute, `cd` is declared as false and then reassigned on the next statement. The reassignment is the ternary that checks whether the player's cooldown tracker has the item type on cooldown. The initial false is never read, so I can fold the two statements into one declaration initialised directly from that ternary. The behaviour stays the same. A non-Player entity still gives false, and a Player still gets the item-type cooldown lookup. The existing comment about cooldowns being keyed by item type stays directly above the declaration.

The same kind of cleanup applies in related classes. The getCurativeItems overrides can return a fresh empty list directly. The food items' finish-using overrides compute x, y and z, but the calls that follow don't use them, so those locals can go. A test should check that right-clicking a hammer on cooldown still shows the "Item still on cooldown" message, and that it doesn't when the item is off cooldown.